Several test classes each repeat the same six-step setup before they can touch a block: start headless libGDX, init assets, point Texture at the asset manager, load the terrain atlas, finish loading, and register the basic blocks. Tests that need blocks should get this environment from one shared call, so the sequence stays the same everywhere and is easy to change.

Right now SimulationManagerTest, SimulationRulesTest, ChunkFileTest, GeneratorsTest, EnergyBlocksTest and ChunkManagerTest all copy the same prologue. They call TestGdx.start(), Assets.init(), Texture.setAssetManager(Assets.getAssetManager()), Assets.Atlases.TERRAIN.load() and Assets.finishLoading(), then new BasicBlockBundle().initBlocks(). The order matters: blocks resolve textures from the atlas, so the atlas has to be loaded through the game's asset manager first. If a new test gets that order wrong, it fails in a confusing way.

I'll add one static method on TestGdx that calls start() and then does the rest in that same order, and have every test call it instead. That also drops their Texture, Assets and BasicBlockBundle imports. TestGdx is already the shared place for test setup, so it fits better than a base class, which JUnit's static @BeforeAll methods handle awkwardly. I'm keeping start() on its own for tests that don't need blocks. Extra bundles such as EnergyBlockBundle still get registered by the test that needs them, after the shared call. The existing tests should pass without any change in what they check.